On EnhancedWarningType, copyWithAnnotation ignores the annotations it receives. It returns a fresh wrapper around the same unchanged inner type, so callers asking for a copy with new annotations silently get the old ones back. The copy should carry the requested annotations on the wrapped type.

Right now copyWithAnnotation reads this.annotation through Objects.requireNonNull and builds a new EnhancedWarningType from this.type and that current annotation. The newAnnotation parameter is never used, so the method just duplicates the wrapper. The wrapper's own annotation field holds a ContentSource3, while the incoming value is an AnnotationSet, so the two don't line up. The AnnotationSet has to go onto the wrapped type instead. The wrapped type exposes replaceAnnotation, so I'll call this.type.replaceAnnotation(newAnnotation), cast the result back to TextBase to satisfy the constructor, and keep the current annotation on the wrapper as before. The explanatory comment needs updating to say that.

The cast assumes replaceAnnotation on a TextBase returns a TextBase. That probably holds, but it still needs a check. The requireNonNull on the existing annotation stays as it is. A test should call copyWithAnnotation with a distinct AnnotationSet and assert that the result's wrapped type carries it. It should also check that the wrapper's annotation equals the original and that the original instance is unchanged.